StoreCertificates leaks native ASN.1 handles whenever something fails partway through. This happens if decoding into entries throws, if encoding throws, or if one entry lacks certificate bytes while the native object is being built. In each case the handle that was allocated is never freed. Native memory should be released on every exit path, successful or not, so that repeated failures do not accumulate leaked allocations.

Right now the decoding method calls Asn1pars.decodeExtensionStoreCertificates, then loadFromPtr, then the free call, all in sequence. The same goes for getEncodedValue, which creates the handle with createAsn1Object, encodes it and then frees it. If loadFromPtr or encodeExtensionStoreCertificates throws, for instance with an Asn1Exception, the free is skipped. createAsn1Object is worse. Its own comment says an entry without certificate bytes throws IllegalArgumentException after earlier entries were already added. The freshly allocated handle is never returned, so the caller cannot free it either.

I'll wrap the first two in try/finally so the free always runs. In getEncodedValue this means returning directly from inside the try. createAsn1Object is different because on success ownership passes to the caller, so an unconditional finally would free a handle that is still in use. I'll use a success flag set after the loop and free only when it stays false. Catching and rethrowing would also work, but the flag covers every throwable without a broad catch. The exception still propagates unchanged in every case. The return values and the successful paths do not change.

Tests should check that a list containing an entry with no certificate bytes still throws IllegalArgumentException from getEncodedValue, and that encode/decode round trips still succeed. If the native layer can count live handles, a test should also pin down that the count returns to zero after a failure.